The top-sheet state is still driven through Java-style setter and getter calls in this object and its neighbours. The Kotlin code should use idiomatic property-access syntax for those accessors instead, with the sheet's expand and collapse behaviour unchanged.

In InstructionStateViews, one function collapses the instruction sheet by calling setState(4) on topSheetBehaviour and another expands it with setState(3). They also toggle the "here" text visibility and swap the arrow drawable. Kotlin offers these accessor pairs as a synthetic `state` property, so assigning `state = 4` or `state = 3` does the same thing. I'll make that swap and keep the safe-call, because the behaviour reference is nullable and a null sheet should stay a silent no-op. The raw 3 and 4 stay as they are. Naming them would be a separate change, and this one is meant to be purely syntactic.

The same cleanup runs through CameraInstructionsController, covering state reads, the topSheetCallback assignment and the currentInstruction getter, plus the ResultStateHolder call. Nothing new needs testing. Existing checks that collapse gives state 4 and expand gives 3 should still pass unchanged, and that equivalence is worth pinning down.